FEV1 readings show the unit "l/s" everywhere they appear: on measurement displays and on the FEV1 normal value setting in the profile settings. FEV1 is a volume, so this unit is wrong and may mislead patients and clinicians. FEV1 should be shown in litres ("l").

The FEV1 display helper keeps its unit in the VALUE_UNIT constant as "l/s". getValueUnit returns it, per its javadoc. toString formats the value to two decimals in the device locale and appends the unit, giving for example "3,50 l/s" under a German locale. FEV1 is forced expiratory volume in one second, a volume in litres. "l/s" is a flow unit and probably got copied over from the PEF helper. The fix is to set the constant to "l". I also update the javadoc @return and the locale example in the toString comment so they match.

The profile settings fragment does not use the helper constant. It hardcodes "l/s" when it calls setNormalValueChangeListener and setNormalValueByZone for the FEV1 normal value preference, so I change those literals to "l" as well. The PEF calls nearby keep their own unit. Any other hardcoded "l/s" tied to FEV1, such as in string resources, exports or charts, still needs a search.

A test should check that getValueUnit returns "l". It should also check that toString appends " l" and that locale decimal formatting is unchanged.